The mapping editor popup menus and their command handlers rely on bare numeric command IDs, such as 4350 for "More..." and 6000 as the base for remote table and column choices. These numbers are duplicated across files and can drift out of sync. Named, shared command identifiers should be used everywhere, with no change in behaviour.

In the wizard's command handler, 4350 opens the truncated table mapping editor's "More..." dialog. Otherwise, commandId minus 6000 gives a table index, and setSelectedRowToValue is called only when commandId is at least 6000 and the index is under 20. The table and column cell editors build these same IDs by hand: 4350 for the "More..." item and 6000 + i for each entry. Other panels and business objects hard-code their own IDs, such as 4214 and 4215 for enable and disable, or 4211 for export. Nothing ties the menus to their handlers except matching numbers in separate files.

I'll reference the plugin's command ID constants class, MLPluginCommandIdConstants, using cmdMoreRemoteItems and cmdSelectRemoteItem. Both must keep the old values. Several callers use other constants from that class as switch case labels, so those need to be compile-time constants. The limit of 20 and the comment about numbering from 6000 stay as they are. A test should confirm that choosing "More..." and choosing entries 0 through 19 still reach the same handlers.